The codebase carries several home-grown three-value holder types (base.Trio and another with unclear field names) alongside the standard kotlin.Triple. Chart points and sudoku unit descriptions should all use the standard triple, so code is consistent and readable.

In AnalyticTrendChart, the points handed to PathCanvas are wrapped as base.Trio built from each point's first and second values plus value(it). PathCanvas casts its elements to Trio and reads only first, an int, and third, a double. If I switch the chart to kotlin.Triple, PathCanvas has to switch in the same step. Otherwise its casts fail at run time, since the list is untyped. So I change both sides together and use getFirst and getThird there. Field order stays the same, so polarPoint gets identical arguments. The n == 11 dot size works as before.

The same cleanup covers describeUnitOf in SudokuUtils. Its callers read fields d, e and f, which map to getFirst, getSecond and getThird. I need to check each mapping carefully. In unitName, d becomes first and f becomes third. In GameActions and StrategyFinder, e and f become second and third. ScreenContent's min and max over third also need updating. A test should pin that unitName(12) still gives "la colonne 4" and that the chart draws the same path.